The date range picker screen is hard to read and no longer lines up with the rest of the code. It calls the colour lookup, the month pager's listener registration, the page change callbacks and the pager adapter's title and count through short, unclear names, and two of its fields have names that do not say what they hold. Other pager adapters and listeners in the app are moving to the standard AndroidX names. This screen should use those same names and have clearer field names, while page titles, arrow dimming and background tints behave exactly as they do now.

Right now the activity tints fromLayout and toLayout through b.h.c.a_2.b(this, R.color.noColor). It registers its listener with monthPager.b(pageChangeListener), and it declares pageChangeListener as a ViewPager.i_2 with three callbacks named a, c and b. Inside c(int position) it sets yearView from getAdapter().d(position). It dims the right arrow when position equals getAdapter().b() - 1, and the comment says the first page dims the left arrow, so a one-page pager dims both. None of these names says what it does. The fields dateRanges and yearPagerAdapter are also vague.

What forces this now is that YearPagerAdapter and the statistics adapter are becoming plain PagerAdapter subclasses that override getCount, getPageTitle, instantiateItem and so on. The statistics PageChangeListener is also becoming a ViewPager.OnPageChangeListener. Once that happens, d(position) and b() on the adapter probably stop matching anything meaningful. So this screen has to use getPageTitle and getCount, addOnPageChangeListener, and ContextCompat.getColor, which needs its import. I could keep thin wrappers around the old short names, but that would preserve the confusion. The standard API is the one the other files are adopting.

The part that needs real care is mapping the callbacks, because the single letters do not carry the same parameter names everywhere. In this activity, a(int, float, int) is the scroll callback, c(int position) is the one that does the work, and b(int state) is a no-op. So c has to become onPageSelected, b becomes onPageScrollStateChanged, and a becomes onPageScrolled. The statistics listener has b and c paired the other way round by parameter name. Pairing by its parameter names here would put the title and arrow logic into the scroll-state callback, where state values would be passed as positions. The @Override annotations help: a wrong signature or name will fail to compile. Swapping two int callbacks would still compile, though, so I'm going by what each body does.

I'm renaming dateRanges to monthItems and yearPagerAdapter to monthAdapter. Both are public, so every reference to them needs a look: the rest of this activity, where the adapter is probably built and assigned to monthPager, and any other class that reaches into these fields. The requireNonNull around getAdapter() stays as it is, so selecting a page before an adapter is set still throws, as the comment says. The 0.3F alpha and the iconColor tint on rightArrow also stay unchanged.

A test should pin down the behaviour rather than the names. With three years of month entries, YearPagerAdapter's integer division gives three pages. Selecting each page should set yearView to that block's "year" value. The last page should dim the right arrow, the first should dim the left, and a single-page pager should dim both. It should also check that both date layouts get the noColor background tint, and that only selection, not scrolling, updates the title.